The two string parameters of AssetListReader.loadItems are named artistSeparator and countrySeparator. Those names suggest delimiter characters, which makes the method easy to misuse. The parameters should be named for what they carry, so callers pass the right values.

Today loadItems starts with an empty ArrayList of Song. It reads the first line of the asset and, if that line is not null, replaces the list with the result of JsonParser.parseArtists(line, artistSeparator, countrySeparator). A missing, unreadable or empty asset still gives the empty default. The method never uses the two strings itself; it forwards them unchanged. So their names only document what parseArtists expects, and "separator" probably misdescribes them. From how they are used, they look like a region and a type. I still need to confirm that against the parseArtists signature and its callers before settling on region and type.

Renaming only the local parameters is the smallest fix. Order and types stay the same, so callers compile and behave exactly as before, and nothing else has to change. Renaming parseArtists itself would reach further than needed. A test should check that both values still reach parseArtists in the same order. It should also check that the empty-list result for a missing or empty asset does not change.